The speedometer view has a boolean field named `layoutDirty` whose meaning is the opposite of its name: true means the layout is up to date. The Javadoc has to warn readers about this, and the name invites misreadings and bugs whenever someone touches the layout path. Rename it so the name says what it means. Drawing and margin-change behaviour must stay exactly as it is.

Right now computeLayout() sets `layoutDirty` to true when it finishes. onDraw() calls computeLayout() when the flag is false, and setBottomMargin() sets it back to false to force a recompute on the next draw. So a true value means "computed", and the field's Javadoc has to open with "Despite its name". I could flip the values to match the name, so it starts true, computeLayout() clears it, onDraw() checks the positive case and setBottomMargin() sets it. But that would mean initializing the field to true, and I would be changing every assignment and check just to fix a naming problem. Renaming it to `layoutComputed` keeps every assignment and check as it is. The default of false still forces the first computation, and the confusing part of the comment can go, leaving only the note about setBottomMargin().

This is a pure rename within the class. The field is private, so nothing outside the class should need to change. There is no logic change to test. A check could still confirm that the first draw computes the layout, and that a draw after setBottomMargin() recomputes it.